ToastTask still keeps its toast state (the current toast, the last text and the last show time) in LiveTextUtils, and reaches the application through the old LiveTextEnvironment.application accessor. The rest of the screen and translate-window code is moving onto LiveTextUtils2 and the LiveTextEnvironment instance accessor. So toasts raised from here would track their state apart from code that uses the new helper. Toasts from ToastTask should use the same shared state as everything else, so each new toast still replaces the last one and repeated text is still held back. The visible toast behaviour should stay exactly as it is.

Today ToastTask.invoke reads and writes LiveTextUtils.sToast, sCachedText and sLastTimestamp. If there is no toast yet, it makes one, shows it and records the time. Otherwise it cancels the old toast and makes a new one. If the text equals the cached text, it shows the new toast only when now minus the last timestamp is greater than duration. If the text differs, it caches the text, sets it, shows the toast and records the time. It builds the toast from LiveTextEnvironment.application!!. Other callers such as ScreenUtils2 and LanguageTranslateWindow are moving to LiveTextUtils2 and LiveTextEnvironment.instance. LiveTextUtils2 already declares its own sToast, sCachedText and sLastTimestamp, but they are private. If ToastTask stays on LiveTextUtils, there are probably two sets of toast state that never see each other.

I will point ToastTask at LiveTextUtils2 and get the application through LiveTextEnvironment.instance.application!!. The fields in LiveTextUtils2 have to be made public vars, because ToastTask lives outside that object and both reads and assigns them. I could wrap them in a helper method on LiveTextUtils2 instead. But that would move the cancel, compare and show logic out of this class, which is more than a rename. I will keep the branches, the comparison and the Unit result as they are, and change only where the state lives.

A test should pin down four things. The first call stores a toast and a timestamp in LiveTextUtils2. A call repeating the cached text within the interval replaces the toast but leaves sLastTimestamp unchanged, and since the first call never sets sCachedText, that text must be cached by an earlier different-text call. A call with new text updates sCachedText and the timestamp. The application comes from the instance accessor. I still need to check whether anything else reads the LiveTextUtils copies of these fields and whether they can be dropped.